The mentor Q&A room still depends on types that are being retired. Its presenter set is wired through the old holder interface and uses a mentor-QA-specific video/mic presenter, while the rest of the room code moves to a shared room-lifecycle marker and one general video/mic presenter. Until the Q&A room follows, it is out of step with the other rooms and keeps the legacy types alive. The Q&A room should use the shared contract and the general video/mic presenter, with behaviour unchanged for mentors and students.

MentorRoomPresenters is a plain class with fields marked @Injected, such as the eye-shield, Q&A video-switcher, dynamic-face and video/mic presenters. Today it implements PresenterHolder, and its videoMicLivePresenter field is typed as MentorQAVideoMicLivePresenter from the mentorqa subpackage. The activity that hosts this room is being moved off older helpers in the same pass. LivePlayBarHelper becomes ToolbarPanel, MentorQAVideoMicModuleView becomes VideoMicModule, and initArgs becomes prepareRoomInterface. The presenter class has to line up with those renames.

The smallest correct change is to swap the interface to RoomMarker and retype the field to the general VideoMicLivePresenter. I keep the field name videoMicLivePresenter so that every call site reading it from the holder keeps working. I could have kept the mentor-specific presenter and only changed the interface. But the activity now imports the general VideoMicModule, so keeping the Q&A-only presenter would leave the view and presenter on different types. Whether any Q&A-specific behaviour lived in the old presenter still needs a look. If it did, that behaviour has to survive in the general one or in configuration.

Other things need checking too. The injection machinery must accept RoomMarker in the same way it accepted PresenterHolder. Nothing else should still reference PresenterHolder or the mentorqa video/mic presenter. A test should confirm that every @Injected field, including videoMicLivePresenter, gets populated when the room starts. It should also confirm that the video/mic module attaches to this presenter in the Q&A room.